Calls in the workout UI code are cluttered with casts that do nothing: a composer that is already a Composer is cast to Composer again before it is passed on, and the entries of the workout form array are cast to MutableState when they are passed to WorkoutComposable. The extra casts make the calls hard to read and hide the real types involved. They should go, here and in the related screen classes, with no change in what anything renders or does.

Right now WorkoutUiKt passes `(Composer) c` to WorkoutCalendarScreens.showWorkoutScreen, `(Composer) composer` to ExerciseRows.infoDialog, and `(Composer) composer` to StatCells.StatCell inside statCell. In statCell the parameter is declared as Composer, so that cast is plainly redundant. The other composers come from the enclosing method or a lambda and are probably already typed as Composer too, since the neighbouring call WorkoutDetailScreen takes the same `c` with no cast. The form entries `form[0]` through `form[3]` are each cast to MutableState before being handed to the WorkoutComposable constructor. That only makes sense if the array is typed more loosely, and I need to check its declaration.

The fix is to drop the casts and keep every argument, flag value and call target as it is. This only compiles if each static type already matches the parameter. For `form` that means the array has to be declared with MutableState elements, or the constructor has to accept whatever it holds. If it turns out to be Object[], then the right step is to tighten the array's declared type, not to keep a cast at every use. Apart from the `(MutableState)` casts on the form entries, the casts that remain on lambda arguments such as `(String) name`, `(ExerciseMeasureType) type` and `(BinaryFunction)` are real narrowings, so I leave them alone.

The same cleanup applies to other callers of WorkoutCalendarScreens and to the MutableState constructor arguments in AccountSheets, TrainingScreenKt, RecordsTab and WorkoutScreensKt, so the style stays consistent across them. Nothing should change at runtime. A successful compile is enough to confirm it.